HTTP reply callbacks are spread across several overlapping types: SimpleHttpCallback, SimpleCallback, RequestCallback, SimpleJsonResponseHandler and TypedHttpCallback. Each has slightly different names and hooks, and request helpers live in more than one package. The codebase should use one consistent callback family so that call sites read the same everywhere and new code has one obvious choice.

In CommentSquareActivity, the reply-remind header's click listener opens ReplyRemindActivity, logs the MSG_NOTIFY event, and calls CommonAgent.clearSquareReddotCount with an anonymous SimpleHttpCallback. Its onSuccess dismisses the reddot for findId and removes the header view. The project is settling on HttpCallback as the base type, and typed variants like ResponseCallback and ListCallback are built on top of it. SimpleHttpCallback is being retired, so this call site has to move as well.

Here the work is a rename: swap the import and the supertype of the anonymous object. The no-argument onSuccess override stays as it is, because HttpCallback keeps that hook. Someone still needs to confirm that clearSquareReddotCount's parameter type now accepts HttpCallback. Mismatches would fail at compile time. The behavioural check is that a successful reply still clears the reddot and removes the header.